In RoomBackgroundV2Dialog, the public method getLoadingDialog has a misleading name. It shows no loading dialog and only refreshes the content and custom tab lists. A comment currently explains this. The method should be named for what it does, so that callers are not misled.

Right now getLoadingDialog returns nothing and displays nothing. It calls refreshList on the adapter's content list layout and on its custom layout, and both calls are null-safe. The only thing warning a reader about the mismatch is a KDoc line saying it "only redraws both tab lists and shows no dialog." I would rather fix the name than keep a comment that apologises for it. Renaming it to refreshTabLists makes the comment redundant, so that goes too. The body stays exactly as it is, including the null-safe chain on adapter, so if adapter is null the method still does nothing.

The method is public, so it can probably be called from outside this dialog, for example from a gift panel or a room activity. I still need to search the project for every getLoadingDialog call site and update each one, or the build breaks. Nothing checks for this at runtime, so the compiler is the main guard. A simple test should confirm that calling refreshTabLists refreshes both lists when the adapter exists and does nothing when it is absent.